Throughout the app, toast calls pass a bare 1 as the duration instead of the named Android constant. The bare number hides the intent, trips lint's duration checks, and makes the code harder to read. Every toast should use the named duration constant, and the behaviour should stay the same.

In UpdateUserActivity, the image-loading error path shows "载入出错，请重新选择图片" in three places. Each one calls Toast.makeText with the literal 1 as its duration. The other activities I'm touching do the same thing, and some even carry a comment saying that a duration of 1 means Toast.LENGTH_LONG. Toast.LENGTH_LONG has the value 1, so replacing the literal with the constant keeps the behaviour exactly the same and makes the intent clear. I'm not switching any of these to LENGTH_SHORT. That would change how long the message shows, which is a separate decision.

This is a mechanical change. I need to catch every remaining makeText(..., 1) call across the project, including files I haven't opened yet, so I'll search for that pattern rather than rely on memory. Apart from confirming that the project compiles and lint no longer flags the duration argument, there is nothing useful to test. The message text, the early returns in the error branches and the cropping flow all stay as they are.